When the photo viewer opens from a profile, it shows the second photo instead of the first. The counter reads "2 of 3" and both arrows are showing. Opening the viewer should land on the first photo, with the counter reading "1 of 3" and the previous arrow hidden. Users should not start partway through someone's photos.

In ViewPhotoActivity, currentPhoto starts at 1, and the pager is moved to that index with setCurrentItem. That is why the viewer opens on the second photo. Setting the field to 0 should be enough, but then a second problem appears. The pager does not report a page change for the page it starts on. As a result, the counter label and the prev/next visibility would probably never be set for the first photo. Today that is masked because moving from 0 to 1 does fire a change. So after setCurrentItem I call showPhoto(currentPhoto) directly, guarded by adapter != null, and I add a short comment explaining why. I prefer this to faking a page change or starting at 1 and stepping back.

The test currently expects "2 of 3" and clicks prev to reach the first photo. It needs to assert instead that the pager's current item is 0 on open, the label reads "1 of 3", and prev is INVISIBLE. After two clicks on next it should read "3 of 3" with next hidden. It should then click prev once and check "2 of 3", with prev VISIBLE again.